The auto-scroll task that keeps a drag moving near the list edges reads the drag helper through names such as b_2, a(), b() and c(). Nobody can tell what it checks or does without cross-referencing the helper. The same fields and accessors should carry names that say what they are, so the per-frame scroll loop can be read and maintained. Behaviour must not change.

Right now AutoScrollTask.run checks that helper.b_2 is non-null and that ItemTouchHelper.a(helper) returns true. If both hold, it calls the two-argument a(helper, b_2) when b_2 is still set. Then it removes b(helper)'s callbacks from c(helper) and reposts itself with ViewCompat.postOnAnimation. From how they are used, b_2 is the selected holder, the single-argument a is the scroll step, the two-argument a is the move step, b returns the scroll runnable and c returns the RecyclerView. I'll use selected, scrollIfNecessary, moveIfNecessary, getScrollRunnable and getRecyclerView.

This is only a rename. The short-circuit order stays, and so does the second null check on selected, which matters because scrolling could clear the selection. The remove-then-repost sequence also stays. getRecyclerView and the selected field are shared with TouchInterceptor, SelectedViewDrawingOrder, SwipeRecoveryAnimation and SwipeDispatchTask, so ItemTouchHelper and every caller have to take the same names together, or the build breaks. A test should pin down that the task keeps reposting while a holder is selected and scrolling happens, and stops once either condition fails.